The remove-object screen has no tool bar. A user can mark an area or pick a detected object and toggle super erase, but there is nothing on screen to go back, undo, redo, revert every erase, or send the marked area to be erased. Add working back, undo, redo, revert and erase buttons so that an erase can be started from the screen and its history walked. Revert should ask first and then bring the photo back as it came in.

In onCreate the activity sets the content view and wires only two things: the super erase check box to RemoveObjectCallbacks kind 0, and the compare button to CompareTouchListener mode 5. After that it decodes the input image off the main thread. The binding has no tool bar, so the screen has no way to trigger an erase or move through its history. I'll add the five ImageButtons and a LinearLayout in the binding, placed at the top of the root. The activity then wires them up. CallbackHolder with kind 25 looks like the holder of the tool-bar callbacks, and I'll map its g, n, w and t to back, undo, redo and revert. The names are unclear, so I still need to check in CallbackHolder that each one does what I think. Erase goes to RemoveObjectClickListener kind 0, the same kind-dispatched pattern the check box uses. I reuse these existing handlers rather than calling the view model directly, so the premium, dialog and panel-collapse behaviour stays in one place. I create a single holder and share it across the four buttons.

The tests should pin down several things. First, strokes brushed through the pad's own touch handling, followed by an erase click, change only the brushed disc and leave the box alone. Second, an erase on a selected object can be undone, which brings back the original colour, and then redone. Third, revert shows a confirm dialog and its button restores the original photo.